Leaving the store search screen before its network answers arrive crashes the app. The store list, store focus list and home hot-shop requests keep running after the screen goes away. When they come back, on success or failure, they call into a view that is no longer there. Answers that arrive after the screen has closed should be dropped quietly instead.

In StoreListPresenterImpl, each of the three requests hands a Callback to StoreModel: the focus list, getStoreListInfo and getStoreListHome. Each callback calls mView directly, through loadShopFocusListData, loadShopListData or loadHomeShopListData on success, and loadShopListFailure on failure. mView probably goes null once the view is detached through CYPBasePresenter; that is worth confirming in the base class. A late answer then throws a NullPointerException in the callback. That exception probably lands on the main thread's uncaught handler via RxJava and takes the app down. Cancelling the requests on detach would be cleaner, but StoreModel's calls hand back nothing here that I could cancel. So I'll guard each of the six callback paths with a null check on mView and drop the answer when the view is gone. Failure paths need the guard as much as success paths, because a request that errors after the screen closes crashes the same way.

SearchListPresenter has the same pattern around appendData, both for real data and for the null page on failure, so it gets the same guard. HomeRecommendCarFragment's bindList touches homeRecommendXrv, which can be null after its views are unbound, so it should return early. The test should open SearchResultActivity as a store search and hold the HTTP answers with an interceptor until the activity is destroyed. Then it releases them, waits for them, and asserts that the main thread saw no uncaught exception.